ScreenStateHolder holds its selection and layout collaborators as the generic ToggleState and ViewportState types. These do not match the text-field types the surrounding text-input code works with. The holder should accept and expose the real text field selection state and text layout state, so it can be wired directly into that machinery.

Right now ScreenStateHolder keeps a TransformedTextFieldState in config. Next to it, source is typed as ToggleState and route as ViewportState, and all three come in through the constructor together with the active flag. The config field already uses the foundation text-input internal type, so the other two fields are the mismatch. Callers that hold a TextFieldSelectionState and a TextLayoutState cannot hand them over without some adapter. I am retyping source to TextFieldSelectionState and route to TextLayoutState, and changing the constructor parameters to match. I considered wrapping the real states inside the old ToggleState and ViewportState types instead, but that would add an indirection layer for no benefit.

The field names and assignment order stay as they are, so only the types move. Every construction site of ScreenStateHolder needs updating. So does any code that reads source or route and calls ToggleState or ViewportState members, and those callers probably live in the other files that change alongside this one. A test should build the holder with real selection and layout states and check that source and route return exactly those instances.